On the map that shows every vehicle, a failed reload wipes the map. When the server cannot be reached or sends an answer that cannot be read, all vehicle markers disappear and the user is given no reason. The automatic refresh also keeps running after the user leaves the screen. A failed reload should leave the markers from the last good answer on the map and show the server error message. Leaving the screen should stop the periodic refresh. The single-vehicle screen gets the same fix, so both screens should behave alike.

Today `ConnectToServer.doInBackground` reads the response and calls `list.clear()` before it parses anything. It then adds a `tracking` for each element of the trackers array. If a `JSONException` is thrown, it prints the stack trace and still returns 1. `onPostExecute` then runs `initilizeMap()` with whatever is left, which is an empty list or a partial one, so the markers are redrawn from nothing. I expect the server-down case lands here as well: with no input stream, the string given to the JSON parser is probably empty, so it throws. The list is also changed on the background thread while the UI thread may be drawing from it.

I don't want to keep clearing `list` and only restore it on failure. Instead, each task fills its own `fetched` list off the UI thread. On a parse failure `doInBackground` returns 0. `onPostExecute` shows `R.string.error_server` for a result of 0 and returns without touching the map. Only on success does it swap `list = fetched` and redraw. This way partial results never reach the map and the shared field is only changed on the UI thread. Because every reload makes a new task, each fetch starts with an empty list. While I'm in `initilizeMap`, when the map can't be obtained it shows `error_loading_map` and then carries on. It should return right after the toast, because what follows needs the map.

For the refresh, `callAsynchronousTask` creates a local `Timer` that repeats on `EXECUTION_DELAY`, and nothing ever cancels it. I'll keep it in a field and cancel it in a new `onDestroy`. I still need to confirm that `callAsynchronousTask` always runs before the activity can be destroyed. If it doesn't, `timer` could be null at that point.

The single-vehicle activity gets the same changes, and the third map activity gets the same return of 0 and `error_server` toast on a parse failure. The test harness gets a count of live `Timer-` threads. A test should load the markers, stop the server, and trigger a reload. It should then see the `error_server` toast and the same number of markers as before. It should also check that destroying the activity lowers the count of live timer threads.